The queue grid cell class, like several other composable lambda classes in the project, is typed against opaque single-letter interfaces such as up.o_2 and up.a_2, and its entry point is a method named k. Nothing in these signatures says what the types mean or how many arguments they take. That makes the code hard to read and hard to call from Kotlin-facing code that expects the standard function types. These classes should instead declare the standard Kotlin function interfaces, with the usual invoke entry point and plainly typed callback fields. Behavior must not change.

QueueGridItemContent currently implements up.o_2 and overrides a four-argument method k. Inside, k casts its arguments to the item scope, the index, the composer and the changed flags. The $onRetry field and the constructor parameter are typed as up.a_2. The local node constructor taken from androidx.compose.ui.node.d_2.b is also up.a_2. Judging by the arity, up.o_2 is probably a four-argument function and up.a_2 a zero-argument one, but the names say neither. Anyone reading or wiring these lambdas has to guess.

I want the class to implement kotlin.jvm.functions.Function4 and to rename k to invoke, keeping the same four Object parameters. The body stays as it is. $onRetry, the matching constructor parameter and the local constructor become Function0. I could wrap each interface in a named alias or adapter, but that only adds another layer of indirection. Using the standard interfaces directly also means any Kotlin caller that passes a plain lambda sees the expected types.

This is not a change to one file. Sibling classes follow the same pattern and need the same treatment. LazyItemsContent moves to Function4, ScreenLambda3 to Function3, and ComposableLambda to Function2. Their method names h and m become invoke, and casts from up.n_2 and up.a_2 become Function3 and Function0. The import lines for Function0 and Function4 are needed here. Whether androidx.compose.ui.node.d_2.b is itself declared as Function0, and whether up.o_2 or up.a_2 are still referenced anywhere else, still needs a look. A leftover reference would break the assignment or a cast at runtime. As the ScreenLambda3 comment notes, a bad cast only fails on the first recomposition.

The risk is a silent arity or dispatch mismatch: a caller still invoking k would fail to compile, or a cast to the old interface would throw. A test should build the queue grid item content, invoke it through the Function4 interface with an index, and check that the cell renders and that triggering retry calls the captured Function0. A compile-level check that no remaining code calls k on these instances is also worth having.